The job tests' Javadoc ties each test to a numbered job in a separate notes file ("host.md jobs 16, 18…", "Job 23:", "family.md D1-D6", "client.md jobs 25-29"). Those numbers drift and already disagree in places: a class header promises jobs 25-29 while its tests say "Job 11", and another lists jobs 2, 4, 5, 6, 9 while a test cites "Jobs 2 and 12". A reader can't trust or check them. I want every job test class and method comment to describe the behaviour it covers in its own words, with no numbered job references, so the comments stay right whatever happens to those lists.

Right now the class comment of HomePluginJobsTest opens with "Jobs of the work home's content and plugins (host.md jobs 16, 18, 19, 21-28, 38, 40)", and each test's Javadoc starts with a prefix such as "Job 16:", "Jobs 21 and 22:" or "Job 38:" before the actual description. The same pattern runs through the other job tests: FamilyDocsJobsTest cites "family.md D1-D6" and "D1, D2, D3, D4:", ClientLoginJobsTest cites "client.md jobs 2, 4, 5, 6, 9", ClientAccountWifiJobsTest "client.md jobs 25-29", and ClientHomeJobsTest "client.md §2: 13, 20, 38, 39, 43, 48". The prose after each prefix already says what the test checks. The numbers add nothing except a pointer.

That pointer is the problem. The numbering lives outside the code and nothing keeps it in step. It has already slipped. ClientAccountWifiJobsTest's header says jobs 25-29, yet three of its tests are labelled "Job 11". ClientLoginJobsTest's header lists 2, 4, 5, 6, 9, while its first test says "Jobs 2 and 12". Once a reader finds one mismatch, they can't trust any of the labels. Every renumbering of the lists would also mean hunting through the test sources.

I could fix the numbers so they agree, but that only resets the drift and keeps the coupling. I could also replace them with links or anchors into the notes files, but that is just as fragile. The sentences already carry the meaning. So the cleaner fix is to drop the references and let each comment stand on its own. I keep the descriptive text word for word so no meaning is lost. I also don't touch test names, bodies or assertions; this is comment-only.

Removing a leading prefix leaves some sentences needing a small touch. Most just start with a capital, like "The work home shows…" or "A user granted the check-in…". "Stop_all through the plugin-manager provider" starts with an identifier; capitalising it reads as a sentence, though it no longer matches the provider call's literal name. That is acceptable in a comment, but I'll glance at it again. The sentence beginning with the quoted "forgot password" stays lowercase inside its quotes. "Job 2, error path:" becomes "Error path:". "Job 11, a logout of another kind:" becomes "A logout of another kind:". "Job 13 under the licence gate:" needs rewording to "Under the licence gate, switching the VPN on…" so it still reads. In the class headers I cut the parenthetical and leave the rest of the sentence intact.

The same sweep has to reach every job test that carries these references: the home/plugin, online documents, client login, account/Wi-Fi and client home classes. Probably a few more exist beyond those, so I'll search the test sources for "Job ", "Jobs ", ".md" and "D" followed by digits in Javadoc to catch them all. I won't touch the notes files themselves in this change. Whether they keep their numbering is a separate question.

There is no behaviour to pin down with a new test, since only comments change. What matters is that the suites still compile and pass exactly as before. A final search should find no remaining "Job N" or "*.md" job references in the test comments. Reading each edited comment once more confirms it still starts as a proper sentence and says what its test covers.